The hand-maintained binding class for the barcodes edit screen, FragmentMasterProductCatBarcodesEditBinding, has no static way to inflate its layout. Fragment code therefore can't get a typed binding in onCreateView the way standard data binding classes allow. The class should offer the usual inflate entry point, consistent with the other fragment binding base classes, so the screen can build its view.

FragmentMasterProductCatBarcodesEditBinding is an abstract ViewDataBinding subclass. It declares the bound views and abstract setters such as setFragment and setActivity, but nothing creates an instance from the layout. Fragments that expect the familiar inflate(inflater, container, false) call probably fail to compile or have nowhere to get the binding. The same gap exists across the sibling binding classes (tasks, task entry edit, log, about, stock journal, the bottom sheets and others), so I'm fixing them together with the same pattern.

I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_master_product_cat_barcodes_edit and a null component. Delegating keeps binding-adapter lookup and the view-to-binding association with the library rather than hand-wiring views. The file needs imports for LayoutInflater, ViewGroup and the app's R class. Whether inflateInternal returns a concrete subclass depends on the generated mapper for that layout id, which still needs a look. A test should inflate the layout and assert that the returned binding is non-null, is an instance of this type, and has its root attached only when attachToRoot is true.